The message-pin response handler still uses two helpers that the rest of the SDK is moving away from. It gets the current account from the old NimAccount holder and sorts pin lists with the old CollectionUtil utility. Other modules now read the logged-in account from AppConfig and use the collection helpers in the argcheck package. This handler needs to do the same, so that the old classes can be retired and so the pin account on V2 pin notifications comes from the same source as everywhere else. Pin update, unpin and list-sorting behaviour should not change.

Right now the handler imports com.netease.nimlib.NimAccount and com.netease.nimlib.util.CollectionUtil. On a successful update-pin or remove-pin reply, it builds a MessagePinNotificationImpl. Inside is a MessagePinImpl whose pin account is NimAccount.getAccount(), whose create time is 0 and whose update time is event.getTime(). When it handles a pin list, it sorts the V2NIMMessagePin entries with CollectionUtil.sort and an anonymous Comparator. That comparator puts the newest update time first and pushes nulls to the end.

The work is a dependency swap. I replace NimAccount.getAccount() with AppConfig.getAccount() in both notification paths. I replace CollectionUtil.sort with CollectionUtils.sort from com.netease.nimlib.argcheck. The imports change to match. The explanatory comment over the update notification also names the account source, so it should say AppConfig.getAccount() to stay accurate. I'll leave the comparator body untouched, since the ordering rule belongs to this handler and not to the utility.

Before I trust this, I need to check two things in the project. First, that AppConfig.getAccount() exists and returns the same logged-in account NimAccount did, including in the window around login and logout, where an empty or null account is possible. Second, that CollectionUtils.sort accepts a List plus a Comparator and sorts in place, as the old call assumed. If it returns a new list or skips null or empty input differently, the result could be discarded or the behaviour could shift. A small adapter in this class would be possible, but the point is to standardise on the shared helpers, so I would rather confirm their signatures than wrap them.

Other handlers that still reference NimAccount or CollectionUtil probably need the same treatment before those classes can go. That is a separate sweep. For tests, I want to pin down three things. The update and unpin notifications should carry the current account as the pin account, with create time 0 and the reply time as update time. A pin list with mixed update times and null entries should come out newest first with nulls last. An empty list should sort without error.